Request and response data classes mark their JSON keys with an unclear annotation, `ay.c_2`, instead of the standard Gson one. The wire names should be declared in a way that Gson reliably honours and that readers can understand at a glance. Serialized keys such as "correlation_id" and "otp" must stay exactly the same.

ConfirmChangeInternetOperationsRequestData tags correlationId and otp with `@c_2("correlation_id")` and `@c_2("otp")`, imported from `ay.c_2`. That name says nothing about its purpose. It is also unclear whether Gson maps these fields to the snake_case keys the backend expects. If it does not, the camelCase property names could go on the wire instead. The same pattern runs through many request and response classes, and one response class uses `json.JsonName` with a `@field:` target.

I'm switching to `com.google.gson.annotations.SerializedName` with identical key strings, so the payload shape stays the same. I'm not adding a custom naming policy, because explicit per-field names are clearer. The BaseRequestData arguments and the values CARDS and CONFIRM_CHANGE_INTERNET_FLAG stay as they are. Every other class that imports `ay.c_2` needs the same swap. A test should serialize this class and assert that the JSON contains exactly "correlation_id" and "otp".